The permission-handling code in the guide screen is hard to follow. Its three flags, isPermission1, isPermission2 and isPermission3, say nothing about which permission each one tracks, so a reader has to trace the result handlers to learn that the first is location, the second is phone state and the third is storage. The request code for phone state is also misspelled as "PHOME". I'd like the flags and the constant named for what they represent, so the request chain and the final all-granted check can be read at a glance. Runtime behaviour and request code values must stay exactly the same.

At the moment the guide activity keeps three booleans, isPermission1, isPermission2 and isPermission3, all starting as true. It asks for permissions in a chain: READ_PHONE_STATE first, then ACCESS_COARSE_LOCATION from permissionPhoneStatus, then READ_EXTERNAL_STORAGE from permissionLocation. permissionStorage sets the last flag, and only if all three are true does it send the boot action request and build the location client. Tracing the handlers gives the mapping: permissionLocation writes isPermission1, permissionPhoneStatus writes isPermission2, and permissionStorage writes isPermission3. Nothing in the names records that, and the numbering doesn't even follow the order of the requests, since phone state goes first but is flag 2.

The fix is a rename with no change in behaviour. I'll call the flags isLocationPermission, isPhoneStatusPermission and isStoragePermission, so each one matches the handler that writes it. I'll also correct PHOME_STATUS_CODE to PHONE_STATUS_CODE. That constant appears in the first request, in the branch that handles an already-granted permission, and in the switch inside the result callback, and each of those uses has to move to the new name. Its value stays 102, and LOCATION_CODE and STORAGE_CODE keep 101 and 103. Leaving the values alone matters because results are routed by those numbers.

I considered renumbering the flags to follow the request order, or folding them into an array or bitmask indexed by request code. Renumbering would still leave the reader guessing what each flag means. A collection would alter the structure and invite behaviour changes in a part of the app that controls startup. Descriptive field names fix the readability problem and keep the logic line-for-line the same, which is the easiest change to review.

The main risk is swapping two names by mistake, for example assigning the location result to the phone-status flag. The final check combines all three flags with a logical AND, so a swap would not change the result there, but the code would become misleading again. I'll check each handler against its matching permission string and request code. The fields are private and the constants are private finals in this class, and the only uses I know of are the ones I'm updating, but I'll still search the project for the old names. I'll also leave the initial true values and their comment as they are, since they decide how a result that has not arrived yet is treated.

There is no new behaviour to test. A useful regression check would confirm that, on API 23 and above, refusing any one of the three permissions stops the boot action and location client from starting, and granting all three lets them start. The check should also confirm that request code 102 still reaches permissionPhoneStatus.